The clock-in sharing screen should not depend on the separate observer and error-handler classes it uses today. Those classes have odd dollar-sign names, are coupled to the screen, and are hard to find and maintain. The screen should be self-contained. When loading the last skip data or the catalogue info fails, the user should see the error message as a toast. When publishing fails, a "发布失败" toast should appear and the loading dialog should close. The success paths should keep working: filling in the skip data, finishing after sharing, and showing the catalogue.

In `observe2`, `ShareClockActivity` registers each of its LiveData observers through a class called `ShareClockActivity$FunctionObserver`. Its error streams go to separate singletons named `ShareClockActivity$LogInvoker`, `ShareClockActivity$LogInvoker2` and `ShareClockActivity$PublishFailureHandler`. All of these sit outside the activity body, and the dollar-sign names make it unclear where they live or who owns them. The `LogInvoker` names suggest the skip and catalogue errors are probably only logged. I still need to check what those classes actually do. What we want is for those errors to reach the user as a toast.

I plan to move everything the activity needs into the activity as private static nested classes. One is a `FunctionObserver` that implements `Observer` and `FunctionAdapter` and wraps a `Function1`. Then there are three `Lambda` singletons: `SkipErrorToast`, `CatalogueErrorToast` and `PublishFailureHandler`. The first two call `ToastUtils.INSTANCE.show` with the incoming string. The publish handler shows the fixed "发布失败" text and then calls `DialogUtils.INSTANCE.dismissLoading()`. It has to dismiss the loading dialog, because otherwise a failed publish leaves the spinner up with no way forward. The inline anonymous `Function1` bodies for skip result, share result and catalogue result keep their current logic. Only the wrapper they are passed to changes.

One option is to drop the adapter and pass anonymous `Observer` instances directly. That would be less code. But every other observer call in this class is written as "wrap a `Function1`", and `SkipRankFragment` is getting the same nested `FunctionObserver` in this round. Keeping one pattern across these screens makes them easier to read side by side. A shared top-level adapter would remove the duplication, but it would bring back the cross-file coupling we are trying to remove. So each screen carries its own private copy.

The adapter's `equals` and `hashCode` delegate to the wrapped function, and that matters. LiveData identifies observers by equality. Two adapters around the same singleton would be treated as the same observer if both were registered on one LiveData. In this activity each singleton is used on exactly one stream, so nothing collides. Re-registering the same singleton on the same stream would be recognised as a duplicate rather than stacking a second toast. `equals` rejects anything that is not both an `Observer` and a `FunctionAdapter`. The constructor rejects a null function through `Intrinsics.checkNotNullParameter`.

There are some edge cases. The error handlers cast the value to `String`, so a stream emitting another type would throw. The error LiveData are probably `String`-typed, but I should confirm that in the view model. I also need to check how `ToastUtils.show` handles a null or empty message, because a null emission would reach it unchanged. The imports for `Observer`, `FunctionAdapter`, `Function` and `Lambda` have to be added. After that I should look for other references to the old dollar-named classes. If nothing else uses them, they can go.

A test should cover each path. Posting a value to the skip error stream shows a toast with that exact text, and the catalogue error stream behaves the same. Posting to the share error stream shows "发布失败" and dismisses the loading dialog. A share result still finishes the activity, and a catalogue result still fills in `tvStepNum` with the step count followed by "节". A small unit test on the adapter should also check that two wrappers around the same function are equal and share a hash code, and that wrappers around different functions are not equal.